Sharing an image from the images screen goes wrong when the image was downloaded from a URL and its bitmap has not finished loading. The share falls back to a drawable resource URI that does not point to that image. Downloaded images should share by their own URL.

When an item in ImagesFragment is tapped, the code picks the URI to share. If the item already holds an in-memory bitmap from getBmpImage, it copies it out with SystemConfiguration.copyBitmapToSDCard and uses a file URI. Otherwise it always builds an android.resource URI from getIdResource. That is only right for images bundled as drawables. A remote image whose load hasn't completed has no bitmap yet, so it falls into the drawable branch with a resource id that probably means nothing for it.

I'll put a middle branch between the two. When the bitmap is null but getUrl is not null, I parse the URL itself. The bitmap branch stays first, since a loaded bitmap is still the most direct thing to share. The comment gets updated to match. The Favorite screen needs the same three-way choice using getImage_url. Its load listener should also write the bitmap to the Contact captured for the cell rather than re-index by position, so the bitmap lands on the item that cell was bound to even if the list has shrunk since. A test should cover three cases: a URL item with no bitmap shares its URL, a bitmap item still shares a file URI, and a drawable item keeps the android.resource form.